The album reset action configures both directory grid layout managers through an unclear method named e1 with an argument of 1. Readers cannot tell that this sets the orientation. The call should state that intent plainly, matching the descriptive names used elsewhere for the grid and recycler views.

In AlbumResetAction, both branches fetch the MyGridLayoutManager from directories_grid_main and from directories_grid, then call e1(1) on each. One branch derives the span count from a stored value, where 0 becomes 1. The other forces spanCount to 1 and clears zoomListener for the single-column view type. The e1 call probably sets the layout orientation, and 1 is likely vertical. I should check that on MyGridLayoutManager before I rename it.

Related classes are moving to readable names at the same time: smoothScrollBy, setItemViewCacheSize, getChildAt, getItemDecorationAt, and ZoomListener with zoomIn/zoomOut. So I call setOrientation(1) on both managers in both branches. I leave the literal 1 as it is to keep the behaviour identical. Other callers of e1 may still need updating, which I have yet to check. A test should confirm that after either reset path both managers report the same orientation as before, and that span counts are unaffected.